The repository round-trip test only checks that stored items survive a world restart. It does not check that a player's balance, protocol level and per-merchant turnover survive. A regression there would lose player progress without any test failing, so the test should cover those values too.

In RepositoryTest, the persistence test starts a game, opens the Terminal and fills the repository container, then closes the screen. It then starts a second StandInGame on the same world and checks that the diamonds and bread are still in their slots. That covers item storage. It does not cover the other per-player state that ProtocolRepositorySavedData holds for a UUID: the balance, the protocol level and the turnover keyed by merchant id. I want this same round trip to prove those fields are written and read back.

My plan is to extend the existing test rather than write a new one, because the two-session structure already exists. In the first session, after closeScreen, I get the saved data from game.server() and set a balance of 500, a protocol level of 3 and turnover of 40 for "market:grocer", all keyed by player.server().getUUID(). In the second session I assert those three values before the item checks. This probably relies on the player keeping the same UUID across both sessions, since Terminal.open uses the name "Keeper" both times. I should confirm that, or the assertions will read an empty record.